The AI librarian response adapter and its sibling JSON adapters rely on a project-local empty-set holder and an AdapterNames helper spelled differently from the one the other adapters are moving to. The result is inconsistent, hard-to-read adapter code. I want every adapter to use the standard Kotlin empty set for "no qualifier annotations" and the same AdapterNames call for toString. Parsing behaviour and the adapter names it reports must stay exactly as they are.

Right now AiLibrarianResponseJsonAdapter imports EmptySet from the unnamed package and passes it as the annotations argument when it asks moshi for its string, recommendations and user_help adapters. Its toString calls AdapterNames.buildString(41, "GeneratedJsonAdapter(AiLibrarianResponse)"). The neighbouring adapters (Recommendation, YearlyReadingTimeResponse, TocElementResponse, SpineResponse) are all being moved to the same convention, so this file has to match. AdapterNames is probably being consolidated on a single build entry point, and buildString probably won't exist afterwards; I still need to confirm that. Once the EmptySet holder is no longer used, it should go. Kotlin's emptySet() is the natural replacement. The annotations parameter of moshi.adapter is a Set of Annotation, so the element type is inferred, and it carries the same meaning as before: no JSON qualifiers.

This is a rename and cleanup only. The options keys, the runtime-built List<Recommendation> and List<String> types, and the field names passed to moshi all stay as they are. I'm keeping the length argument 41 with the same string for toString. A test should check that toString still returns "GeneratedJsonAdapter(AiLibrarianResponse)". It should also parse a payload with all four keys, including empty recommendations and user_help arrays, and confirm the result is unchanged. I also need to search for any remaining EmptySet or buildString references elsewhere before removing them.